The data binding classes for our layouts, including the festival one, call and override base binding methods through one-letter names like j, b, e, g and l. Nobody reading them can tell what building, running or checking bindings means. The methods should carry the standard, descriptive data binding names, with identical behaviour, so the classes are readable and easy to maintain.

Right now the constructor builds the bound views by calling ViewDataBinding.j with 2 slots, null and viewIds. It finishes by calling g(). g() sets dirtyFlags to 2 under the lock and then calls l(). b() clears dirtyFlags to 0, and e() reports whether dirtyFlags is non-zero. The comments already try to explain this ("e() returns true until b() resets it"), but they only add a layer of translation. Rather than adding more comments, I want the names to say what they do: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll reword the comment around those names.

These are @Override methods, so the new names have to match what ViewDataBinding declares, or the build breaks. The same rename has to land in every binding class at once: the navigation menu, note icon, countdown, settings and calendar image classes, plus the rest. Any other callers of the old names still need a look. Behaviour must not change: the slot counts stay, and the dirty mask stays 2 here. A test should check that a freshly built binding has pending bindings, has none after executeBindings, and has them again after invalidateAll.